In the hangman game (ArbHangmanGame), the on-screen timer seems to keep ticking after the screen is closed. The timer should stop once the activity is paused, stopped and destroyed. Otherwise background work runs on and keeps touching views of a screen that is gone.

The hangman activity starts a timer that updates textTimer once a second. From the symptom, it probably is not cancelled anywhere in the activity's lifecycle teardown, so its callbacks go on firing after destroy. The exam screens and Sentence have the same kind of timer, and their tests are changing in step, so I will probably apply the same fix there. I still need to check exactly where each timer is scheduled. The fix in the game itself is to cancel the pending callbacks in the teardown path. Just stopping the updates from rendering would leave the work running in the background.

To pin this down, I'll add a test to HangmanTest. It starts Main and builds ArbHangmanGame through an ActivityController with setup(). It then calls pause().stop().destroy(), idles for 3000 ms, and asserts that textTimer still reads "00:01". That value assumes the same one-tick setup the exam test relies on when it expects "00:01". It proves that no further ticks land after the screen is destroyed.